The reward video adapter for the "tt" SDK currently tells our interaction listener that a reward was earned whenever the SDK calls its reward-verify callback, even when that callback reports verification failed. Publishers can end up granting rewards that were never earned. The reward should be passed on only when the SDK confirms it, on both load paths. Separately, when the ad is played, reporting includes an extra event that no longer fits, and the show report sends a meaningless duration. The show report should carry the real time the show call took.

There are two places where the adapter sets up a reward-ad interaction callback. One forwards through adHolder.getInteractionListener(). The other forwards through a captured interactionListener. In both, onRewardVerify receives a rewardVerify boolean along with the amount, the name, a code and a message. The boolean is written to the debug log and then ignored: the listener's onRewardVerify fires on every callback. That is the bug. The SDK can call this with rewardVerify set to false, for example when server-side verification fails, and we still report a reward upstream.

The fix is to require rewardVerify to be true before forwarding, and to keep the existing null check on the listener. I am leaving the log line alone so failed verifications still show up in debug output. I thought about also checking the code or the amount. But the boolean is the SDK's own verdict, and the meaning of the code values is not clear to me, so the boolean is the right gate. One edge case is in the first path. It calls adHolder.getInteractionListener() without a null check on adHolder, even though the log line guards adHolder == null. Putting rewardVerify first at least skips that dereference in the failure case. A non-null adHolder is still assumed when verification succeeds. I'm not widening the change to cover that.

In playAd, the show report currently passes the current time twice. The second value lands where a duration appears to be expected, which looks wrong. I'll take a timestamp before the cache-request report and the showRewardVideoAd call, and another once the events are sent. Then I'll pass the end time and the difference between the two. The 7/0 event stays. The 7/7 event sent right after it is dropped, because it is no longer wanted as part of the show sequence. That is probably tied to reporting semantics elsewhere, and its consumers are worth a look. The cache-request report and the preloading flag reset stay as they are.

For tests: mock the SDK callback and call onRewardVerify with false. The listener must not be called on either path. With true it must be called exactly once. For playAd, verify that reportShow receives a non-negative numeric duration that is not a timestamp, and that reportEvent is called once with type 7, sub-type 0, and not with sub-type 7.